Every Robolectric flow test (capture, forward, arrival, received, turn and others) repeats the same scaffolding. Each one starts and stops the embedded backend in its own class-level hooks, and most install the test host before each test. Many also carry a private copy of a helper that reads a TextView's text. The capture test even installs the host inline inside its test method. This copy-paste drifts and makes new flow tests tedious to write. I want that shared setup and the text-reading helper to live in one place, so each flow test holds only its flow steps and assertions.

Right now CaptureFlowTest has its own @BeforeClass that calls Backend.start() and its own @AfterClass that calls Backend.stop(). Its single test calls TestHost.install() as its first statement. At the end it casts the confirm screen's expressNumber view to TextView and reads its text to compare against "300000000003". ForwardFlowTest, ArrivalFlowTest and ReceivedFlowTest carry the same backend hooks, plus a @Before that installs TestHost and a private text(Activity, int) helper. TurnFlowTest has the hooks and the helper but installs the host elsewhere. The duplication is the whole problem.

I'll add a BackendTest base class in com.dk.android that owns the backend lifecycle and the per-test TestHost.install(). Each flow test then just extends it. I'm choosing a base class over a JUnit rule because every one of these classes already uses RobolectricTestRunner and the same lifecycle, so inheritance keeps the hook order identical: start the backend once per class, install before each test. The text helper moves into TestHost as a static method. The scan tests import it statically; in the capture test I call it qualified as TestHost.text. The scan tests also share the sequence "query empty, expect the 请输入快递单号 toast, type the number, query, take the next activity". That becomes a TestHost helper that the forward, arrival and received tests call.

I need to check two things. First, an inline install in CaptureFlowTest must not run twice now that the base class does it. Second, tests that used to install the host somewhere other than a @Before, such as the turn test, still need a look to be sure a per-test install in the base doesn't break them. The tests themselves pin down the behaviour. The capture test should still open BackScanActivity from home slot 7, decode the frame, and land on BackConfirmActivity showing 300000000003.